The data-binding classes for the route-search and status screens are split across several click-callback helpers in different packages, and their handler methods have conflicting names. These classes also cannot have their view model assigned through the generic variable-setting path. The bindings should all use one shared click listener and respond to generic view-model assignment, so layouts and callers behave the same everywhere.

Today RouteSearchSwitchBinding imports BindingClickListener and its BindingClickHandler from a callback package and implements the handler through a method named onClick(int, View), which switches on the callback id. Sibling bindings use other helpers, such as ClickHandler.ClickCallback and OnClickCallback. A method named onClick(int, View) is also easy to confuse with the framework's single-argument View onClick. I am moving every binding to the one listener type in app.common.listener and renaming the callback to onBindingClick. The switch bodies stay as they are, and only the entry point changes. Because the interface is shared, every implementor has to be renamed together, or the build breaks. The other bindings in this group need the same import and rename.

The second gap is setVariable. Without it, code that sets variables generically by BR id cannot set the view model. I am adding an override that checks BR.viewModel, casts to RouteSearchSettingsViewModel, calls setViewModel, and returns true. It returns false for any other id. I am not casting loosely, so a wrong type still fails at the cast. Tests should confirm that setVariable with the viewModel id binds the model and returns true, that unknown ids return false, and that a click on each callback id still reaches the same view-model action as before.